ArmEventsConfig relies on opaque helpers. Its lazily built serializer for the event element comes from `SerializerFactory(25)`, and its missing-field check calls `c0_2.k`. Neither name says what it does, and neither is the standard kotlinx.serialization API. I want this class to use the library's own enum serializer and its missing-field exception directly, like the other session config classes. That makes the serialization path readable and keeps it in line with the library.

ArmEventsConfig keeps a `$childSerializers` array of eight slots, and only slot 2, the event element, holds a lazy value. That value comes from `SerializerFactory(25)`. The name and the index tell nothing about what gets built. The synthetic constructor requires bits 6 and 7 of the mask (192) for screen and isSSOAccount. When either is missing it calls `c0_2.k(mask, 192, descriptor)` and then `throw null`. The neighbouring class ArmAuditState is moving to `EnumsKt.createSimpleEnumSerializer` and `PluginExceptionsKt.throwMissingFieldException`, and ArmAuditData to `PluginExceptionsKt.throwMissingFieldException`, so this class should match them.

I'll replace the factory with a lambda passed to `LazyFactory.lazy`. The lambda builds a simple enum serializer from `EventMeta.values()` under the serial name "events.EventMeta". I'm not keeping a numbered factory class with a switch, because that hides which serializer belongs to which slot. `LazyThreadSafetyMode.PUBLICATION` stays as it is. The missing-field call becomes `throwMissingFieldException` with the same arguments. The `throw null` after it still only marks the branch as not returning.

One thing to check is that "events.EventMeta" matches the enum's real serial name. If it doesn't, the descriptor won't line up and decoding could break. A test should round-trip an ArmEventsConfig with an event value set. It should also check that decoding input missing screen or isSSOAccount throws a MissingFieldException.